When I run `load "shop.mdl"` in the shell, the command's response should refer to the file by the name I typed. Today it reports a rewritten absolute path instead. Resolving against the shell's directory for loading, and the existing error messages, should keep working as they do.

Right now `execute()` in `Load` overwrites the `fileName` field with the result of `new Run().makeAbsolutePath(fileName)`. That resolved value is then used for the existence check, the `VirtualMachine.instance().hasFile` check, `Interpreter.loadFile`, and the error messages. The field is mutated, so whatever reads `fileName` later in the method (probably where the response is built after `getDefinedModels()`) sees the absolute path rather than what the user gave. Re-running the same command object would also start from an already-rewritten name.

I'll hold the resolved path in a local `path` and use it for every file-system and VM step and for the exception texts. Error messages keep showing the absolute path, which helps when a relative name was resolved somewhere unexpected. `fileName` stays untouched for the response.

The alternative is to stash the original name before overwriting the field. That keeps the mutation and is easier to get wrong, so I'm not doing it.

A test should load a relative name inside DIR and check that the response uses that name as given. It should also check that a missing file still names the absolute path in the error.